In the sub-account (trumpet) window, failed network requests are ignored without any message. When setting or clearing the default sub-account, loading the list, switching accounts, or running the other account actions fails, the user sees nothing and cannot tell what went wrong. A failed switch also leaves the selected sub-account in place as the current login username, even though the server never accepted it. Every request failure should be shown to the user, and a switch that does not succeed should leave the previous sub-account in effect.

Every ApiCallback in TrumpetWindow has an empty onError. A transport failure in setDefaultSubAccount, switchSubAccount or the other requests is dropped without notice, and a comment even says so. switchAccount makes it worse: it writes UConstants.SUB_USERNAME before the request, because that value is reused as the login username, and never clears it. If the server refuses the switch (code not "1") or the request errors, later logins still use an account the user never switched to.

My fix is to call showError(e) in each onError. That matches what QuickPayWindow already does through its own showError, so the message format stays consistent. For switchAccount I keep the early assignment, since the request probably reads SUB_USERNAME. Moving the assignment into onSuccess could break that. Instead I capture the previous value in a final local and restore it in both the refusal branch and onError. The refusal branch keeps its toast of result.getB(). The setDefault callback only reloads on code "1", and I leave that as it is. I update its comment so it no longer claims errors are dropped.

The same silent-error pattern exists in WelfareWindow and UserWindow's logout dialog, and in QuickPayWindow a failed save should put quickPayMoney back to the server's value. Those changes go alongside this one. A test should force a request to fail and check that the error text appears as a toast. The welfare panel test can do this by checking for the "HTTP 403 from task/types" message. For the switch, a test should confirm that SUB_USERNAME still holds the earlier id after a failed or refused switch.